When the mobile contacts screen refreshes with a changed contact list, the alphabetical section letters still come from the first result that had contacts. The letters should follow the current contacts, so that jumping by letter reaches the entries actually listed.

In MobileContactActivity, refresh() takes the result contacts from MobileContactService. It builds a ContactsSectionIndexer only when the list is non-empty and recyclerView.getSectionIndexer() is still null. So the first non-empty result fixes the letters for good. Later refreshes update the data but leave the old indexer in place, and the letter bar goes stale. The fix is to drop the null check and build a new indexer on every non-empty result. Keeping the old indexer and updating it in place would need it to support updates, and building a fresh one is cheap. I keep the non-empty guard, so an empty or null result leaves the previous indexer alone instead of wiping it.

The same build-once pattern is in ShareContactActivity, ContactsFrag and TribeListActivity, so I change those as well. A test should load a list, add an entry under a new letter, trigger a reload, and check that the indexer's sections list both letters. The tribe list test does this with pause and resume, expecting "A" and "F".